The callbacks threaded through the tender history list are named for generic chat actions: delete, copy, retry, edit, load more, header content. They actually drive source opening, feedback analysis, commenting, reviews, book details and avatar taps. Readers cannot tell which action reaches which item callback. The parameters should carry names that match what each action really does, and the screens that supply them should be updated to match, so the list is easier to follow and maintain.

TenderHistoryListContent takes seven lambdas and a flag. It passes all of them positionally, unchanged, into AnalyseItemContent for each item keyed by id. Their names are onDelete, headerContent, onSelect, onCopy, onRetry, selectable, onLoadMore and onEdit. Callers show these names are misleading. TenderHistoryBody wires Messages' onCopy to viewModel.onSwipeHistory, and the select screen passes autoCreate = true where the list's flag is really about being on a selection page. I'll rename them by position to openSource, analyseFeedback, postComment, openReview, selectAnalyseCard, isSelectPage, openBookDetail and onAvatarClick.

The order into AnalyseItemContent must stay exactly as it is, so behaviour does not change. Because it is positional, I need to check that each new name lines up with the parameter AnalyseItemContent actually reads in that slot. That class probably needs its own parameters renamed to match.

The same renaming has to flow through Messages, TenderHistoryBody and TenderHistorySelectContent. In TenderHistoryBody, tabState becomes loadingState, since it only gates LoadingIndicator. The navigation callbacks in ComposeNavRouteContent get clearer names too.

A compile is the main check. A UI test should confirm that tapping each item action still triggers the same navigation target as before.